The local favourites store misbehaves when more than one thread uses it. The list screen loads favourites while a background task removes or saves one. Every call closes the database when it finishes, so one call can close it while another is still reading or writing. The result is errors or a lost update. The favourites query also never closes its cursor.

What's wanted: reads and writes to the favourites cache run reliably whatever thread they come from, and no cursor is left open. This matters because the favourites screen now keeps and falls back on this cache when the server fails.

Every public entry point on NewsFavouriteDBHelper opens the database itself, through getReadableDatabase or getWritableDatabase. These are getAlreadyGood, setGoodState, delete, clear and getFavourites. A comment in getAlreadyGood says the database is closed after every call and reopened by the next one. That pattern holds only while calls do not overlap. The favourites screen queries the cache, and the remove and save tasks write to it, probably from different threads. So a close at the end of one call can pull the connection out from under another that is still running. separately, getFavourites walks its cursor into the favourites list and then returns without closing it.

The smallest fix that keeps the close-after-use pattern is to make those five methods synchronized on the helper, so only one runs at a time. The code suggests two other routes. One is to stop closing the database and keep one connection open for the process. That changes lifecycle behaviour across every caller, and I'd rather not do that here. The other is an explicit lock or a single-thread executor. That is more machinery for the same effect. synchronized only guards a single helper instance, so I still need to check whether callers share one instance or build a new helper each time. If they build their own, the lock does not span them. I'll also extend the comment in getAlreadyGood so it says why the close is now harmless.

For getFavourites, I'll close the cursor after the loop with a null check, because the query may hand back null. Inside getAlreadyGood, the exception paths already close the cursor after the try. delete still returns false on no match or on a caught exception, and clear still wipes every user's rows. The locking does not change either behaviour.

The tests should drive removal of a favourite while the list is showing. They should then check that the cached total and today counts drop by one, and that the list reloads. They should also cover a failed favourites load, where the cache must survive and the footer must still load more. These checks pin behaviour that depends on this cache not being closed mid-query.